The journey search results screen no longer lines up with the code around it. The journey view model and the journey list data now carry times as ThreeTenBP `OffsetDateTime`. The bus journey adapter emits clicks through Arrow's `Either` on an RxJava 2 `PublishSubject`. The activity still expects the old date-time, `Either` and `addTo` types, so it does not build against them.

Please bring the activity onto the same libraries. Day headers, the flagged headers for missing days, and click handling for journeys and for the earlier/later rows must behave exactly as they do today.

The activity groups journeys into day headers. It takes the view model's selected date and each journey's `departureDate` or `arrivalDate`, chosen by `TravelTimeOption`. It moves each time into UTC and truncates it to the start of the day. When the gap since the previous header, `tmpDate`, is more than one day, it inserts a single flagged header. For ARRIVAL it also tracks, in `containstoDay`, whether any journey falls on the selected day. Clicks from the adapter come in as an `Either`: `Left` carries HEADER or FOOTER for the loading rows, and `Right` carries a journey that goes to `viewModel.openJourney`.

The problem is the types. `JourneyViewData.departureDate`/`arrivalDate` and `JourneyViewModel.dateTime` are now `org.threeten.bp.OffsetDateTime`. The adapter now imports `arrow.core.Either`, and the view model uses `io.reactivex.rxkotlin.addTo`. The activity still refers to `DateTime`, `DateTimeZone`, `DateTimeUnit`, the app-local `Either` read through `.value`, and a different `addTo`. So I'm switching the imports and call sites to the same libraries rather than writing adapters or conversion shims. A shim would only keep two date APIs in the codebase.

The date mapping needs care so that the behaviour stays the same. `withZone(DateTimeZone.UTC)` becomes `withOffsetSameInstant(ZoneOffset.UTC)`. That keeps the instant and moves the local fields to UTC, which is what the old call did. It is not `withOffsetSameLocal`, which would shift the instant and put late-evening journeys on the wrong day. `truncatedTo(ChronoUnit.DAYS)` on a UTC `OffsetDateTime` gives midnight UTC. `ChronoUnit.DAYS.between(tmpDate, truncatedTime)` between two UTC midnights gives a whole-day count, so the `daysBetween > 1L` check keeps its meaning. `tmpDate` becomes `OffsetDateTime?`. It is still null until the first journey, and where it is used in `between` it has to be non-null. I'll confirm the smart cast still holds there.

For the click stream, Arrow's `Either` here exposes the left value as `a` and the right value as `b`. That makes `click.a` the `HeaderFooterEnum` matched with `.exhaustive`, and `click.b` the journey. The subscription chain keeps its shape, with `addTo` now coming from RxKotlin. I still need to check that the activity's disposable container is an RxJava 2 `CompositeDisposable`. Other files in this migration, such as the formatting helpers and the rest of the screen, may need the same treatment.

A test should pin down the header layout for journeys on consecutive days. It should also cover a gap of several days, where only one flagged header follows the previous header. The ARRIVAL case needs checking when no journey lands on the selected day. Another case is a journey whose local time is near midnight at a non-UTC offset: it must fall under the UTC day. Finally, a test should confirm that a `Left` HEADER/FOOTER click and a `Right` journey click each reach the right handler.